The statistics period picker and the statistics screen each encode "this week" and "last week" as the bare integers 1 and 2. The dialog writes them into its result bundle, and the fragment compares against them. Nothing ties the two sides together except matching numbers and comments. I want both sides to use one shared, named definition of these period values, so they cannot drift apart and readers can see what each number means. The app's behaviour should not change.

Right now PeriodPickerDialog defaults currentPeriod to 1. It reads "currentPeriod" from its arguments, and a missing key yields 0, which checks neither radio button. It checks rb_this_week for 1 and rb_last_week for 2, and it puts 1 or 2 under "pickedPeriod" in the "UPDATE_PERIOD" fragment result. StatisticsFragment holds pickedPeriod starting at 1. It branches on 1 and 2 in updatePeriodStats and on 2 in updateCurrentPeriod. The only contract between the two classes is the literal numbers, plus a comment block listing "1: This week, 2: Last week".

I'll put named period constants in the shared Constants utility, PERIOD_THIS_WEEK and PERIOD_LAST_WEEK, and reference them from both the dialog and the fragment. An enum would be more typed, but Bundle.putInt and getInt already carry ints, and the surrounding code is moving other magic numbers into Constants: the notification permission code, the widget alarm request code and the item_list extras. So int constants keep things consistent and keep the bundle format unchanged. The values must stay 1 and 2. The missing-key case still gives 0 and still checks nothing, and updateCurrentPeriod still falls back to this week for anything other than last week.

The bundle key strings "currentPeriod", "pickedPeriod" and "UPDATE_PERIOD" stay literal here, so the dialog and fragment still have to agree on those by hand. Where the fragment passes "currentPeriod" into the dialog probably needs a look too. A test should pin that choosing each radio button posts the matching constant, and that each argument value pre-checks the right button.